Several story test classes repeat the same setup word for word. Each one registers the fake media store, adds the external storage dir, denies all-files access, adds the sample library, and then adds a few photos dated a year ago today at noon. The story panels test, the story manage test, the stand-alone stories test and the main story test all carry their own copy. The same is true of the story server start-up line. These copies drift apart and hide what each test really differs in, which is only how many photos there are, their colour step and their size. Each test should state just those few values.

Today the story panels test's @BeforeClass sets the "gallery.story.url" property itself, from a ResourceServer started on the stub data folder. Its @Before then does the device preparation by hand. It sets up MediaStoreProvider under "media", adds the external storage dir through ShadowEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for our uid, and calls SampleMedia.addLibrary. After that it loops three times, adding YEAR_i.jpg images in DCIM/Camera. They are coloured Color.rgb(40*i, 90, 160), spaced a minute apart from StoryJobsTest.noon(), and sized 120 by 90. StoryManageJobsTest and StandaloneStoriesTest do the same, and StoryJobsTest's own @Before holds an identical copy. The manage test differs only in count (STORY), colour step 4, and size 12 by 9.

I'm putting the shared setup in one static helper on StoryJobsTest, putYearAgoStory(app, count, colourStep, width, height). It calls AppStartTest.prepareDevice for the device half, then runs the parameterised photo loop. The story panels test's @Before becomes putYearAgoStory(app, 3, 40, 120, 90). Its @BeforeClass delegates to StoryJobsTest.startServer() instead of setting the property itself. The manage test also drops its private next() helper in favour of AppStartTest.next. I chose a parameterised helper over keeping the panels test's local loop. The manage test proves the values really do vary, and a fixed-size helper would force it to keep its own copy. I'm keeping the helper package-private and static so the other test classes can call it without a shared base class. The tests already run under different JVM setups, so a base class would be awkward.

What needs a look is whether AppStartTest.prepareDevice does the provider, external-dir, app-ops and library steps exactly as these copies did, with the library dated now. If it differs, stories may form differently. The panels test then needs nothing beyond dropping the now-unused imports: AppOpsManager, Color, Environment, ShadowEnvironment, File, Calendar, MediaStoreProvider, SampleMedia and ResourceServer. The existing rename, share and delete tests should pass unchanged, and they pin down that three year-ago photos still make one story.